The CustomBitmapDescriptor class marks its builder factory, builder methods and the descriptor parameter with an unclear annotation, `h.o0_2`. Readers, lint and Kotlin callers cannot tell what it means. These spots should carry the standard AndroidX non-null annotation so the nullability contract is explicit and tools check it, matching the rest of the maps model package.

Today `newBuilder` takes a `BitmapDescriptorDelegate` and returns a `CustomBitmapDescriptorBuilder`. Both are tagged with the fully qualified `@h.o0_2`, and so are `asBaseBuilder`, `asBuilder` and `build`. The builder methods return `this`, and `build` always constructs a new descriptor, so none of them can return null. The annotation is really a non-null marker. The problem is that its name says nothing, and Android lint and Kotlin interop only understand the standard annotations. I'm replacing each use with `androidx.annotation.NonNull` and adding the import. I'm not writing out the fully qualified name inline, because the sibling classes Dot, Dash and Gap do it the same way, with an import and a plain `@NonNull`.

None of this changes behaviour. The bodies stay exactly as they are, including the cast that relies on `setDelegate` returning the same builder, and `build` passing whatever delegate was set last. Other files that use `o0_2`, `q0_2` and `e1_2` need the matching AndroidX annotations. Once they are all converted, any leftover `h.*` imports should be searched for. A test isn't really needed here. Compiling and running lint should be enough to confirm that the annotations resolve.